Every screen that shows a word beside the header's right icon (取消订单, 更多, 好友, 分享, 聊天设置) has to wire the word's own tap handler by hand so that tapping the word acts like tapping the icon. Screens that forget this get a word that does nothing when tapped. Tapping the word should act like tapping the icon everywhere by default. A screen whose word is its own separate button should still be able to override that.

In OrderDetailBuyerFragment's header setup, the right icon gets a CancelOrderClickListener. Then view_right_tv gets a second CancelOrderClickListener of its own, and the word shows "取消订单" only when the icon is visible. The same "tap the word, tap the icon" wiring appears in the message fragments, the seller-select screen, the user home page, the web view and the chat detail screen. Most of them call performClick on view_right_iv. This one builds a second listener instead. The duplication is the real problem: any new screen has to remember it.

I'll set the forwarding once in BaseFragment, right before onInitHeader, using performClick on view_right_iv. Then every screen inherits it and can still replace the word's listener later in its own init. After that, this fragment only needs its icon listener. The word is forwarded to that listener, so tapping it still cancels the order. The comment loses its "点文字同点图标" part. A test should check that tapping view_right_tv fires the cancel-order flow. The now-unused TextView imports in the other files go too.